The 360° video screen has lifecycle problems. Tapping the video area before the player is ready crashes the app. When the texture surface goes away, the ExoPlayer keeps running and the render thread never stops, so resources leak. Going to the background toggles play/pause no matter what, so a video the user had paused starts playing again. Pausing before the player exists also crashes. The wanted behaviour: an early touch does nothing, losing the surface releases the player and ends the render thread, and a paused video stays paused in the background.

In the view, the root layout's touch listener handles ACTION_DOWN by calling isControlsVisible on AppState's videoPlayerController. The comment says it assumes the controller is already set. Before the first player is ready the controller is null, so a tap throws. I'll add a null check to the ACTION_DOWN condition. The listener still returns true, so the gesture is still consumed.

releaseRendering only sends message 4 to the render thread. The handler for message 4 calls releaseSurface and then breaks, so the thread's loop keeps going forever. The SimpleExoPlayer made in the setup code keeps decoding into the Surface it was given, and nothing releases either one. The player decodes into the render thread's surface, so I'll keep that Surface in a field when I set it on the player. In releaseRendering I'll release the player, set it to null, and release the Surface, guarded by a null check so a second call or a call before setup is harmless. After releaseSurface I'll call quit() so the thread ends. The other choice is to release the player from the activity, but then the player would outlive the surface it draws into. Tying the player to the surface's lifetime avoids that.

The activity's onPause needs matching null checks around releasePlayer and togglePlayPause. It should also toggle only when getPlayWhenReady is true, so a paused video is left alone.

The test should cover four things. A touch dispatched with a null controller must not crash. After tapping pause and calling pause on the activity, getPlayWhenReady must still be false. After onSurfaceTextureDestroyed, the player's state must be STATE_IDLE. Finally, the render thread count must drop to zero, polled with a bounded wait.